In the brightness picker, tapping confirm soon after pressing a crosshair move button is silently ignored. The cause is that the fast-click guard is shared across all pickers and across crosshair, confirm and cancel. Users then have to tap confirm again. Confirm should only be debounced against repeated confirm taps, so a recent crosshair press no longer swallows it.

Right now the confirm listener set in setContentViewAfter calls isFastClick(). That method checks the static lastClickTime, which crosshair presses and cancel also use. The comment says this one timestamp is shared by every picker instance. So if a crosshair tap lands within 500 ms before confirm, onOptionPicked is dropped. I don't want to change isFastClick itself, because crosshair and cancel still rely on that shared window. Instead I'll give confirm its own per-instance lastConfirmTime. The check stays inside the onOptionPickListener null guard. It compares System.currentTimeMillis() against lastConfirmTime with the same strict 500 ms bound. Like isFastClick, it records the time only when the tap is accepted, so a rejected confirm does not push the window forward.

I'm updating the class comment and the listener comment to say confirm no longer shares the window. The related pickers have the same coupling and probably get the same treatment. A test should check three things. A confirm right after a crosshair press fires. A second confirm under 500 ms is dropped. A confirm with no listener set does nothing.